Many calls in the user repository take ids and text as non-null `String`: search, user info and home page, follow, block, god info and check, report, chat user update, labels, mood, god room, chat introduce and relation history. Callers usually hold these values as nullable, so every call site needs `!!` or a guard, which is noisy and can crash. These methods should accept nullable values and pass them through to the network layer. The repository should also build its API services from the shared base Retrofit instance, like the other repositories do. `getDefaultGetAvatar` should expose a non-null result type.

Right now `UserRepository` exposes `api` and `baseApi` as lazy properties that call `createApi()` and `createBaseApi()`. Most of its methods wrap one `UserApi` call in an anonymous `NetworkBoundRepository` and return `asFlow()`. A large share of them take `userId`, `user_id`, `blackId`, `keyword`, `dsId` or the chat-user fields as plain `String`. The values callers pass mostly come from beans and intent extras that are nullable. So callers either force-unwrap them, which can crash, or add their own null checks before each call.

I want these parameters to be `String?` and passed through untouched. That covers `search`, `getSimpleUserInfo`, `userHomePage` (only `userId`, since `emchatUsername` stays non-null), `addBlackUser`, `follow`, `getGodInfo` (both ids), `godCheck`, `reportUser` (only `user_id`), `updateChatUser` (all three fields), `otherLabelList`, `getGodRoom`, `sentChatIntroduce`, `getUserMood` and `getRelationHistory`. Each except `getGodRoom` has to match the matching `UserApi` declaration, so those `@Query` and `@Field` parameters become nullable too. As far as I know, Retrofit leaves a null query or field value out of the request rather than sending the text "null". The server would then see a missing parameter instead of a bogus id. I'm keeping the non-null parameters that callers always have, such as `type`, `remark` and `picture`, so the signatures don't loosen more than they need to. The same pass touches `BaseRepository`, where `godEdit`, `godEditUserTag`, `getGodInfo`, the mic and duration lists and the pay result calls get the same treatment.

Some declarations need checking. `UserRepository.getGodInfo` will take a nullable `dsId`, so `UserApi.getGodInfo` has to accept one as well. `getGodRoom` goes through `BaseApi`, so its `getGodRoom` parameter must be nullable too. `getRelationHistory` keeps its `page = 1` default, and `getSimpleUserInfo` keeps passing `showToast` (default `true`) to the base constructor.

For the API instances, I'm adding two private helpers to the class: `createApi()` and `createBaseApi()`. Both call `RetrofitManager.baseRetrofit.create(...)`. That matches the new `ConnectRepository` and `DynamicRepository`, which build their services from the same `baseRetrofit`. I'm keeping the `by lazy` delegates instead of switching to eager vals like those classes do. That way `baseApi` is still only created on first use, and nothing about when instances get built changes for existing callers.

`getDefaultGetAvatar` currently declares `Flow<State<UserPhotoParent?>>`. I'm changing the return type to `Flow<State<UserPhotoParent>>` and keeping the `NetworkBoundRepository<UserPhotoParent?>` type argument, because the API returns `NewBaseModel<UserPhotoParent?>`. `ConnectRepository` pairs a nullable type argument with a non-null flow type in the same way, which suggests `asFlow()` yields the non-null form. I'll confirm that against `NetworkBoundRepository`. Collectors of this flow may have null-handling they no longer need. The doc comment above the method, which says the State can carry null data, also needs a look so it doesn't contradict the new signature.

Tests should check three things. First, calling `follow`, `getSimpleUserInfo` or `search` with null builds a request without that parameter instead of throwing. Second, a non-null value still reaches the query or form body unchanged. Third, `api` and `baseApi` come from the base Retrofit instance. A compile-level check that callers of `getDefaultGetAvatar` get a non-null `UserPhotoParent` type also helps.